The composable functions this content renderer draws, the active-status dialog on the bag screen and the navigation icon button in the range control, use lowerCamel names. That breaks the usual Compose convention of PascalCase for UI-emitting functions and does not match the rest of the UI code. Renaming them needs every caller to follow, including this renderer, so the project keeps compiling.

ScreenContentRenderer is a Function2 content lambda with two cases. Case 0 casts the payload to Function0 and calls MyBagScreenKt.changeActiveStatusDialog. Case 1 casts it to Descriptor and calls RangeControlKt.navIconButton. Both branches pass enabled, selected, onClick, the composer and changedFlags with bit 0 set through updateChangedFlags. The composables are moving to PascalCase, ChangeActiveStatusDialog and NavIconButton, so these calls have to point at the new names. The same applies elsewhere, for example courseBottomBar becomes CourseBottomBar in EditCourseScreenRecomposer.

The calls only stay valid if the facade class keeps its name. For that I pin the bag screen file to @file:JvmName("MyBagScreenKt"), so callers keep referring to MyBagScreenKt and I don't have to rename the class at every site. RangeControlKt probably also keeps its name, but I still need to check that. Only the method names change. The argument order and the changed-flag handling stay exactly as they are. I also update the class doc comment so it names the new functions. A compile of the whole module is the real test. A render test that runs both case indices should confirm that each dispatches to the right composable, and that case 1 still casts its payload to Descriptor.